The BSA booth sync screen does not build against its view model. The activity refers to sync, loading, no-internet and close-screen state under names the view model does not expose. It also calls a sync entry point and a preferences accessor that do not match what exists. The screen should again drive the real sync state in all three cases: online, offline with data already stored, and offline with nothing stored. The result state should reach the existing handler and any finish event should close the screen.

The activity picks one of three branches. When the network is up, it either marks the sync done, because PribenexApp.isBliDataSynced is already set this session, or it starts syncing. When offline, it checks the "bli_data_initial_sync" flag: if set, it marks the sync done, and otherwise it clears the syncing state and shows the no-internet message. The view model keeps this state in syncing, syncError and syncDone, plus syncResult. These are private behind read-only LiveData, so names like syncCompleted, isSyncing and showNoInternet cannot resolve. The view model also has no sync routine for the activity to call.

On the view model side I make those MutableLiveData fields public and add the sync routine. It runs each step for the "bsa_create" locations and writes true to "bli_data_initial_sync" through appHelper.sharedStorage. That is why the activity must read the same key through sharedStorage instead of preferences. I also set the session flag there, so a later visit in the same session can skip the sync.

In the activity I rename the writes to syncDone, syncing and syncError. The no-internet case then sets syncError to true, and I still need to confirm the layout shows the no-internet message from that state. I observe syncResultState through CallbackDispatcher(15, this), as the upload screen does with its own index. What index 15 selects is unclear, so I need to check it maps to the old loading handler. The close observer moves to finishEventData, which I probably need to confirm exists. The binding now uses setViewModel. A test should cover all three branches and the session flag, and check that observers attached after syncing starts still get the latest value.